The sound player registers its success and failure sounds under bare numeric keys, 5 and 6. Nothing ties those numbers to the sound types callers ask for, so the two can silently drift apart. The keys should come from the named sound types, so the mapping reads clearly and stays consistent.

Right now the constructor creates a SoundPool and loads R.raw.succeed and R.raw.failed into sSpMap under the literal keys 5 and 6. Playback probably looks sounds up in that map by type, so the keys only work if they happen to equal whatever values callers pass. That is a magic-number coupling, and it is the same kind of cleanup I am doing elsewhere: replacing raw month counts, SDK levels, UI flags, densities and colours with named constants. I will key the two entries on Type.MUSIC_SUCCESS and Type.MUSIC_FAIL. Another option would be a private constant in this class, but that would still not tie the keys to the types that callers use.

The thing I have to check is the values of those Type constants. If they are 5 and 6, nothing changes at runtime. If they differ, every caller that still passes a literal 5 or 6 needs to move to the constants, or lookups will miss and no sound will play. A test should confirm that requesting the success type and the fail type each resolves to its loaded sound ID.